When an S/MIME message is decrypted, or its signature verified, any attachment inside it is not usable. Its bar cannot be opened, and it has no size. The decoded message exists only on the device, and no server can hand out its parts one at a time, so the attachment data never reaches storage. Users should get attachments inside encrypted or signed mail just like attachments in ordinary mail: a bar showing name and size that opens and forwards with exactly the bytes that were sent.

Today, when Utilities saves a message's attachments, it writes the data to storage only for a Pop3Store.Pop3Message that was fetched whole, meaning any load state except partly (2). That also gives the attachment rows their size. Every other message leaves its attachment rows without data, on the assumption that its store can fetch a single part later when the user opens the bar. That assumption fails for the message saveMessageToProvider builds from a decrypted or verified S/MIME body. The server only knows the outer envelope or signature, so nothing can serve the inner parts.

The fix is to widen that condition to include decoded messages, which carry all their parts' data in memory. I mean to test for message.getClass() == MimeMessage.class rather than instanceof MimeMessage. Store-specific message types probably subclass MimeMessage, and those still have a server that serves their parts, so they should keep loading attachments on demand. Only the plain MimeMessage that decoding produces should be matched. The loadStatus != 2 guard stays in place for both kinds, and the loop body is unchanged: it still copies each attachment part's input stream through AttachmentUtilities.saveAttachmentFile.

I considered routing decoded attachments through the normal on-demand download path. The code itself says no server serves these parts, so there would be nothing to download from. Writing the data at save time is the path POP3 already takes, and it fills in the size for free.

The test in ManualSetupTest needs an encrypted message that actually carries an attachment. Today "Sealed code" is a single text/plain body. I will turn its enveloped content into a multipart/mixed with the same "The code is 4711." text part plus an application/octet-stream part named code.bin, base64-encoded. Its 300 bytes come from java.util.Random seeded with 91, so the content is the same on every run, and I keep them in a `code` field so the check can compare against them. The delivered text is unchanged, so the existing assertion on the page text still holds. The documentation of deliverSmime should mention the attachment.

assertSmimeOpened gets a trailing varargs of expected attachment bar labels. Existing callers stay as they are, and messages without bars skip the new check. When bars are given, it calls opensAndForwards with the inbox, the labels, the expected contents and null before going back to the list. This checks that the bar shows and that opening and forwarding deliver the stored bytes. The "Sealed code" call expects "code.bin, 300 B", which fixes both the name and the size that storing the data now provides.

The check must run after the view's load has finished, which the existing waiting already ensures. "Sealed for Carol" and "Signed plan" pass no bars. The first cannot be decrypted at all, and the second has no attachment beyond its signature, which should not show up as a bar in any case. The opening is byte-for-byte: if only a row were made without data, the bar might appear but the contents would not match, and that is the bug this test is meant to catch.